ApiGlobalCache_Factory takes its dependencies through a generic provider type, a_2 from the i8 package, whose meaning is unclear. The other generated factories in the repo layers are moving to the standard javax.inject provider and Dagger factory types. This factory should use the same standard provider type, so components can pass in ordinary providers and the wiring stays consistent and readable.

Right now ApiGlobalCache_Factory holds two fields typed as a_2<CoroutineScope> and a_2<LoginLocalDataSource>. The constructor and the static create method take the same two types. get() calls get() on each one and passes the results to newInstance. The only thing tying these to a provider contract is that unclear a_2 type imported from i8. Anything wiring the factory has to produce that type rather than a javax.inject.Provider. The sibling factories are being converted the same way: HnaUserKeyProvider_Factory, FlightRepo_Factory, LoginLocalDataSource_Factory and UserRemoteDataSource_Factory. Keeping this one on a_2 would leave it as the odd one out.

I'll replace the i8.a_2 import with javax.inject.Provider and dagger.internal.Factory. I'll retype both fields and both parameters of the constructor and create as Provider<...>. The body of get(), the argument order and the names stay as they are. With a_2 no longer imported, the class's implements clause still needs a look so that it resolves to the intended factory interface. Callers of ApiGlobalCache_Factory.create probably need checking too, so they hand in Provider instances. A test should build the factory through create with two stub providers. It should check that get() pulls the scope from the first and the LoginLocalDataSource from the second, and returns an ApiGlobalCache built from them.